Follow-up action buttons under a reply show only text: the action's title, or its body if there is no title. Any images attached to a follow-up action are never shown. The button should show the action's images along with its label, so users can see what the suggestion refers to.

Today FollowupActionButton draws an OutlinedButton tagged "followupAction". Inside it is a single Text holding the title, or the body when the title is missing. A tap passes the action to onClick. The action's images have nowhere to render. Other parts of the message UI are gaining the pieces for this: an AttachmentImage that crops the image and falls back to an error icon when loading fails, and a FollowupActionImage built on ImageSourceButton. I would rather call the existing FollowupAttachmentsContent inside the button than lay out images here myself.

I pass it the action, an empty list and a click lambda. That lambda calls onClick(followupAction), so tapping an image behaves the same as tapping the button. The label Text stays as it is, and its title-else-body fallback is unchanged. What the empty list controls still needs a check in FollowupAttachmentsContent. A test should confirm that a tap on an image reaches onClick with the same action, and that an action without images still renders only its label.